The store and wallet screen composables are hard to read and review because several types and helpers they lean on have opaque, meaningless names. The node-setter type, the box measure-policy type, the modifier-materializing helper, the icon-drawing call, the composer's "empty slot" marker, the semantics role and the content-scale constants all appear under short letter-and-digit names. I want these referred to by names that say what they are, the same way in every screen that uses them, with no change to how anything renders or behaves. This makes future UI work and bug hunting practical.

Right now every layout block in the store and wallet screens follows the same node-emitting sequence. It takes a measure policy from BoxCalls.c or a row or column factory, reads the composite hash and the composition locals, and materializes the modifier through m53.z. Then it either creates the node with NodeFactoryHolder.i0 or reuses it, and pushes policy, locals, hash and modifier through four setters pulled from wt2.T, wt2.S, wt2.U and wt2.R, each typed as m81. Icons go through my2.a, remembered lambdas compare the slot from impl.P() against n91.a, the link modifier builds a role as new mj5(0), and the artwork image passes ld1.b as its content scale. None of those names tell a reader what the value is, so each block has to be decoded by pattern before the real logic is visible.

The need is readability only. Each of these symbols has one clear job, which I can tell from how it is used. m81 is the node setter, m04 is what BoxCalls.c returns, and m53.z turns a modifier into its applied form for the current composer. my2.a draws a vector icon with a tint, and n91.a is the sentinel meaning "nothing remembered yet". mj5 is a semantics role and ld1 holds content-scale constants. I will rename these in place to UiNodeSetter, BoxMeasurePolicyType, MaterializeModifiers, IconCalls, ComposerEmpty, SemanticsRole and ContentScaleConstants. Those names match the vocabulary the file already uses, such as ComposeNodeUpdates, UiNodeConstructor and ModifierValue.

I prefer a real rename to layering readable wrappers or static forwarding methods over the old names. Java offers no type aliases, so a wrapper would either duplicate the type or add a call hop on every composition. It would also leave two names for one thing, which is the very confusion I am trying to remove. A straight rename keeps the call sites, argument orders and flag values byte-for-byte the same: the 3504 and 432 change masks to the icon call, the 24968 and 72 to the painter call, and the 54 and 6 passed to the row and column factories. Nothing about dirty-bit logic or slot handling moves.

The rename has to be complete, or the build breaks. Beyond these screens, ShellComposables uses the same setters, the box policy, the materializer and the empty marker. It also has a pill shape typed as mk5, which is worth renaming to RoundedCorners in the same pass. ChatMessageRendererKt compares against n91.a and even mentions it in an explanatory comment, and that comment should follow the new name so it stays accurate. The other half of the store and wallet screens, including the wallet layout and balance card, needs the same treatment. Other composables probably share these symbols too, and the whole project still needs a search to catch every reference, including imports and any reflection-free string mentions in comments.

I am deliberately leaving the other short names like wt2, oy5, tk5, vk5, r51, s51 and ae0 alone for now. Renaming them all at once would balloon the change and make it harder to verify that nothing but names moved. This step covers the setter and policy plumbing plus a few helpers that recur in almost every block. The remaining symbols can follow separately.

For verification, the main check is that the project compiles with no lingering references to the old names. A screenshot or semantics test of the store tiers, the wallet card, the mode selector and the chat audio row should produce identical output before and after. That test should also check that the link's click role and the dimmed artwork alpha of 0.58 are unchanged. A recomposition test around the remembered click handler and the journey progress would confirm that the empty-slot comparison still triggers creation on first composition and reuse afterwards.